EventBus messages in the card verification screen, and in several other screens, are identified by bare integers such as 96, 97 and 129. Nobody reading the code can tell what an event means or who sends and receives it without searching for the same number elsewhere. One mistyped number would silently break a flow, for example the verify screen never closing after the pay password is set. Every event should be identified by a meaningful name defined in one shared place, while keeping exactly the same runtime behaviour and the same values on the wire between senders and subscribers.

In this fragment the verify success callback closes the progress dialog and posts a BaseEvent with what 96. It then checks hasSetPayPassword. The error path shows a toast and resets the input boxes. For CUS_CARD_ACCOUNT_LOCKED or CUS_CARD_ACCOUNT_DISABLED it also posts what 97 with the matching Const.CardStatus string. The main-thread handler finishes the activity only when what equals 129. The only link between these numbers and their meaning is a comment, and the comments just repeat the number. The same pattern runs through the other screens, for example 98 after a card is added, 150 for a coupon being paid and 130 for country selection.

I want a single EventType holder in the event package with named int constants: WHAT_CARD_ACTIVATED, WHAT_CARD_STATE_CHANGED, WHAT_SET_PAY_PASSWORD_OK, and so on for the other screens. Each one must keep the number it replaces. BindPhoneFragment uses a value in a switch case, so the constants have to be compile-time int constants, static final. An enum would not work there. It would also force BaseEvent's constructor and its what field to change, which is a wider refactor than I want now. Keeping the values identical also means any sender or subscriber I miss keeps working, though I still need to search the project for every remaining literal passed to BaseEvent or compared against what.

In this file I add the import, swap the four literals and reword the comments to use the new names. Nothing else changes. The lock and disable status strings, the hasSetPayPassword branch and resetInput behave exactly as before. A good check is a small unit test asserting that each EventType constant still equals its old number, so behaviour can't drift. I also need to confirm that no two names accidentally share a value, since collisions would misroute events.